Across the app's activities, fragments and pop-ups, view lookups are still wrapped in explicit casts such as (TextView) and (ClipViewPager). These casts are redundant with the current SDK and produce lint warnings. The lookups should be cleaned up to read plainly while behaving exactly as before.

In PosterActivity's view setup, copy_tv and codeTv are assigned from findViewById wrapped in a (TextView) cast, and mViewPager is assigned with a (ClipViewPager) cast. Nearby lines already assign copyUrlView, shareView and backView without casts. findViewById is generic in recent SDKs, which is probably why those uncast lines compile. That means the cast can be inferred from the field type, so the explicit ones are just noise and trigger redundant-cast warnings.

I'll drop the casts and rely on type inference from the declared field types. The runtime behaviour is unchanged, since a mismatched layout type still fails with a ClassCastException at the assignment. The compile-time and runtime risk is the same as before. I'll apply the same cleanup in RobotActivity, MeFragment, BindCodeActivity, UpdateActivity, SpinerPopWindow and the list activities, so the codebase stays consistent. No behaviour changes, so building cleanly and checking that the screens still inflate is the meaningful check.